Fragments across the app put the empty/error overlay into a given state by passing bare integers to setErrorType (1, 2, 3, 4, 6). A reader can't tell which state each number means without looking up EmptyLayout, and a wrong digit slips through unnoticed. Each call should name the state it shows, with the same runtime behaviour as today.

In AssureAddFragment.initViews, a missing title, a missing rewardId (type 1) or assureId (type 2), or a bounty of zero or less calls setErrorType(1) and returns. Type 2 uses 4 to hide the layout. The add path uses 2 while loadWallet runs. The comment above the checks also says "error state 1", so it would go stale if only the code changed. The wallet and submit handlers use 1, 4 and 6, and other fragments use 3 and 4. EmptyLayout probably already defines NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NO_LOGIN for these values. Before mapping each literal, I need to confirm those values match. I'll refer to the existing constants rather than add local aliases. That keeps one source of truth and matches how other code can read them.

The mapping is 1→NETWORK_ERROR, 2→NETWORK_LOADING, 3→NODATA, 4→HIDE_LAYOUT, 6→NO_LOGIN. Files outside the com.syrera.app.ui.empty package need an import of com.syrera.app.ui.empty.EmptyLayout. Comments that quote numeric codes, like the one in CompanyDetailFragment, should name the states instead. Nothing should change in behaviour. A test should check that each early-return case in initViews, each wallet handler outcome and the loading state set exactly the same state values as before.